The hand-written presenter binders, starting with the one for PoolVideoFragment, no longer match the Moxy PresenterField constructor. It now expects a presenter type ahead of the tag argument, so they fail to build. They need to compile again, keeping each presenter local to its view.

The binder for PoolVideoFragment declares an inner presenterBinder that extends PresenterField with three arguments: the field name "presenter", a null tag, and PoolVideoPresenter::class.java. The Moxy PresenterField in use probably wants a PresenterType in the second slot now, so this call no longer lines up. The binder's own comment says the presenter is built through the fragment's providePresenter with the link argument. That per-fragment instance is what a local presenter is, so PresenterType.LOCAL is the right value. GLOBAL or WEAK would change how Moxy stores and shares the presenter.

I also need to import PresenterType. The tag stays null, and the bind body with its cast to PoolVideoPresenter stays as it is. The same fix goes into every other binder built this way, including Comments, Browser, FillPhone, UpdateUserInfo, Chapters, SearchFilters, TvEmailLogin, Settings and PoolFragment. A test should check that PoolVideoFragment gets a fresh PoolVideoPresenter, built from its link, and bound to its presenter field.